The refuel screen still sends every backend request over plain HTTP: the oil price lookup, station map and station details, icon config, user info, pay-code scan, current-station-by-location and groupon order submission. The app is moving all of its API traffic to HTTPS, and newer Android versions restrict cleartext connections by default, so these calls need to reach the same endpoints over HTTPS. Paths, parameters and result handling should stay exactly as they are, with only the scheme changing. The other screens that call the backend need the same treatment so the app is consistent.

In RefuelActivity, every backend call follows the same pattern. A JSONObject is filled with BasicTask.SUCCESSED_ID_FIELD, BasicTask.FAILED_ID_FIELD and a literal URL under BasicTask.REQUEST_URL_FIELD, plus per-call parameters like activity_flag, city, coordinates, st_id or gpn_id. It is then handed to the controller manager with RequestIDs.REQUEST_BASIC_TASK. Every one of those literals starts with the http scheme. They cover getCurrStandardOilPrice, getChapinType, getChapinStationDetail, getChapinUrl, getIconCfg, getOilStationInMap, getUserInfo, scanPaycode, getCurrentStationWithLbs and submitGrouponOrder.

The requirement is simple: the same endpoints should be reached over HTTPS. Because the scheme is hard-coded in each string, there is nothing upstream to flip. Each literal has to change from http to https, and the host and path stay exactly as they are. The success and failure IDs, the activity_flag and all the other parameters stay the same, so the response handlers keyed on those IDs keep working without changes.

I considered pulling the base address into one constant and building each URL from it. The literals suggest that, since they all share a prefix within this file. Across the project, though, the same pattern uses several different hosts. SignupActivity, ClientDataActivity, NoPasswordActivity, InvalidCouponListActivity and MyJPushReceiver each point at a different one. A single shared base would not fit them all, and introducing per-host constants is a larger refactor than this need calls for. Editing the scheme in place keeps the change small, easy to review and easy to verify mechanically. Centralising the hosts can come later.

There are a few edge cases. The getIconCfg URL has a doubled slash before v1. I am only changing its scheme here, so the path reaches the server exactly as it does now, and whether that slash matters deserves a separate look. More importantly, the switch only works if the server answers HTTPS on the same host and paths. Whatever HTTP client sits behind BasicTask also has to accept the server's certificate. I still need to check how that client is configured and whether any network security config or manifest flag currently permits cleartext. If cleartext is explicitly allowed, it can probably be tightened once no http literals remain anywhere in the project.

The change also has to reach every other class that builds these request objects. That includes SignupActivity for user info, phone code, phone check, verify code and fill-user-info. It includes ClientDataActivity and NoPasswordActivity for user info, password-less login and verification code. FuelGrouponDetailActivity needs it for product detail and order submission, along with MyContributionVerifyingFragment, InvalidCouponListActivity and the push receiver that binds the JPush registration id. Searching the whole source tree for the http scheme inside string literals is the way to make sure none are missed. It is worth watching for the same endpoint showing up in more than one file, such as getUserInfo or submitGrouponOrder.

A test should pin down that every request object RefuelActivity produces carries an https URL. It should also confirm that the path, success ID, failure ID and parameters are unchanged for each call. A simple check over the source for any remaining cleartext request URL would guard against regressions. Beyond that, a manual pass through the refuel screen is needed: price, map stations, station detail, icon config, pay-code scan and order submission. It confirms that each response arrives and is routed to the expected handler.